The settings state combiner is built on cryptically named base types and helpers such as j_2, p_2, d_2, a_2 and a0_2.T. Nobody reading it can tell that it is a Kotlin suspend lambda over five values. Rewrite it against the standard Kotlin coroutine and function types so its role is clear, without changing its behaviour.

PreferencesContinuation currently extends j_2 and implements p_2. Its constructor takes a d_2 and passes arity 6 to super. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls a0_2.T(result) before reading the two flags and three strings. These names don't say what they are. The arity comment and the shape of the body suggest they correspond to SuspendLambda, Function6, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll swap in those real types directly rather than adding aliases or wrappers around the old names. The point is readability, and a wrapper would keep the opaque names in the code.

Arity 6 stays, the field layout stays, and the body after the failure check doesn't change. Function6 gets Object for every type parameter, although the fields the lambda fills are booleans and strings. TierUserContinuation needs the same treatment, including renaming its a method to invoke. Other files still referring to the old types probably need checking too. A test should confirm that invokeSuspend still rethrows a failed Result and that the combined state comes out unchanged.